The UPI payment section builds its list of enabled UPI options with a local variable typed as a plain List. The code it feeds that list into probably expects a concrete ArrayList now, so this section no longer fits. The wallet and saved-card sections need the same fix.

In UPIAction, the method reads the UPI PaymentMethods from AppUtility's shared state and sets the header text. It then copies getPaymentOptions() into a new ArrayList. That copy is held in a variable typed as List<PaymentMethodOptionDTO>, and an iterator drops the options that are not enabled. The object is already an ArrayList, but the declared type hides that. Code written against the concrete ArrayList type, probably an adapter or a helper reworked alongside this, cannot take the variable without a cast.

I will declare the variable as ArrayList instead. I prefer that to casting at the call site, because a cast hides the contract and could break silently if the copy changes later. WalletAction and CardAction get the same change, so all three payment sections stay consistent. The filtering through the iterator works the same on either type. A test should check that disabled UPI options are still removed and that the filtered list reaches the consumer unchanged.